Two test classes each set up their own fake Play Store before exercising store links. ScreensTest has a private helper for this. MainScreenTest repeats the same steps inline: it builds a ResolveInfo for com.android.vending and registers it for a market:// intent. The copies can drift apart, and every new test that needs a store would have to copy the code again. I'd like the tests to share one way of making the store app answer a given market URL, so store-related tests stay short, consistent and easy to read.

Right now ScreensTest has a private static store(context, url). It creates a ResolveInfo whose activityInfo has package "com.android.vending" and name "Store", then registers it with the shadow package manager for an ACTION_VIEW intent on the parsed URL. MainScreenTest does the same thing inline, inside its rate-app test, with the intent for "market://details?id=" plus the package name. The logic is identical. Only its location differs, and MainScreenTest even names ActivityInfo by its full class name.

Host is already the shared test helper both classes use, for things like idle() and message(). So I'll move the helper there as a public static store(Context, String), with a short doc comment. Host then needs imports for Context, ActivityInfo, ResolveInfo and Uri. I could put the helper in a base class instead, but these tests already call Host statically, so a base class would only add inheritance for no gain. Every call site then becomes Host.store(...): the two in ScreensTest (the pub: search link and the rate link) and the one in MainScreenTest. After that, the now-unused ActivityInfo and ResolveInfo imports can go from ScreensTest, and ResolveInfo from MainScreenTest. Intent and Uri stay in both, because other code there still uses them.

Behaviour must not change. The ScreensTest about test and the MainScreenTest rate-app test still expect the next started activity's component package to be "com.android.vending". In MainScreenTest, the "No app store app was found." check runs before store() is called. In ScreensTest, the same message check follows its Host.store() call. The existing assertions already pin all of this down, so the only check needed is that those tests still pass unchanged.